In the Md5Digest class, the static toHex helper names its buffer "digest", yet it only turns any byte array into lowercase, two-character-per-byte hex. That name makes readers think the method computes or holds a digest. The local should say what it actually builds, with no change in behaviour.

Right now toHex fills a StringBuffer called digest, sized to twice the byte count. For each byte it appends a leading "0" when the unsigned value is below 0x10, then appends Long.toString of the byte masked with 0xFF in base 16. The method is static and takes any byte array, so it has no tie to an MD5 result. Inside a class that also has a hexDigest method, the name digest is confusing. I want to rename the local to hex and leave everything else alone. I am not swapping StringBuffer for StringBuilder or changing how it formats. This is part of a wider naming cleanup, like Settings now taking storeName instead of id.

Output has to stay the same. That includes the zero padding, the lowercase letters and the empty string for an empty array. A test should pin bytes such as 0x00, 0x0a, 0x7f, 0x80 and 0xff to "00", "0a", "7f", "80" and "ff". That covers masking of negative bytes and padding. I should also check that nothing else in the method still refers to the old name.